Several Robolectric tests each rebuild the same knowledge by hand. They take the six-character gallery id out of an activity's class name, look up that gallery's string arrays by resource name, and build the asset path "GalleryNNNNNN/gallery_944793_771219_NNNNNN/…". The wallpaper test and the gallery grid test both do this. If the naming scheme changes, every copy has to change with it. The tests should share one way to resolve a gallery's arrays and asset paths, for both its photo files and its index thumbnails.

Today PhotoViewerTest has a private galleryId that takes characters 7 to 13 of the activity's simple name. It has a private array that resolves "Gallery"+id+name as a string-array resource. It also has photoPath, which works only for the "_photo_files" array. WallpaperTest repeats the id slicing, the array lookup and the path format inline. GalleryGridTest instead takes the id from the last six characters of the launched class name and builds the thumbnail path from "_photo_index_files". Because photoPath is fixed to one array, it cannot serve the grid, and that is probably why the grid test kept its own copy.

I will widen array to package visibility. I will replace photoPath with assetPath(screen, files, position), which takes the array name as a parameter, so the viewer, wallpaper and grid tests all go through the same code. galleryId's parameter becomes "screen", because grid activities now pass through it too. This assumes their simple names have the id at the same offset, which still needs a check against the grid activity classes. The grid test can then name its screenshot after the activity's simple name, since it no longer keeps an id of its own. While tidying, Screens.texts has no callers left besides show, so I can inline it there. The tests should still assert that the cached drawable and the saved wallpaper bytes match the asset found through the shared path.